The item model now exposes its PPN and visibility flags through getter-style accessors (getItemHasPpn, getItemVisible) rather than the old is-prefixed ones. The long-press handler on sales items still calls the old names. It should use the current accessors so it compiles again, and so long-pressing an item keeps the same tax-warning and visibility behavior.

Today ItemLongClickListener reads the item's PPN flag through isItemHasPpn and its visibility through isItemVisible. The model now offers these as getItemHasPpn and getItemVisible, the same way other call sites such as ValueLambda, OrderProcessStepFunction and SalesLambdaContinuation read the PPN flag. The old names no longer match, so this class has to follow. I could add is-prefixed wrapper methods to the model instead. That would leave two ways to read each flag, though, and the other callers are moving to the getter form anyway. So I am only renaming the calls here. The logic stays as it is.

The behavior must not change. A PPN item whose tax or tax rate fails isTaxValid or isTaxRateValid still only gets the warning dialog, and the press is consumed. For a hidden item, the item name still replaces the joined error text. The input product dialog still opens only when there are no validation errors and the item is visible. A test should cover one visible valid item, one hidden item, and one PPN item with an invalid tax, and check which dialog or message each one produces.